The draw command type has a second name, a `Layer` alias, that is used only so ThemeRule's `layers` and `overlays` can say `List<Layer>`. Readers have to work out that the two names mean the same type. ThemeRule should refer to the draw item type directly, and the file documentation should describe the relationship accurately.

Right now the file declares `typealias Layer = Item`, with a doc line saying a ThemeRule's layers and overlays are draw items. The file header also says a ThemeRule's `Layer` is this type. ThemeRule declares `layers: List<Layer>` and `overlays: List<Layer> = layers`. The alias adds nothing the type system checks. It is a second name for `Item`, and a reader who sees `Layer` could confuse it with the `layer` that every case carries. That looks like a separate concept.

I am removing the alias instead of giving it more documentation, because a plain `List<Item>` says exactly what these fields hold. I will change ThemeRule's two fields to `List<Item>`. The default for `overlays` stays `layers`. I will also reword the header so it says a ThemeRule's layers and overlays are lists of these cases. Any other `Layer` references probably need to be found and replaced. The compiler will flag any I miss. No behaviour changes, so a successful build covers it. An existing ThemeRule test that checks `overlays` defaults to `layers` should still pass unchanged.